The plot and worksheet code reads the axes attributes under names this class does not provide, so the code does not build. The XML writer that exports three-dimensional plots stores the zoom and the two view values through setPlotScale, setXTrans and setYTranslation. The DAG serializer reads the axis location through AXIS_LOCATION. Other callers use further accessor names for frame rate, animation direction, continuous animation, height and legend position. The class should answer to those names and keep the values it already stores, so that every caller works on the same underlying attributes.

Today the class keeps four plain fields: axisScale, axisOffset, axisDepth and labelIndex. It exposes them through getAxisScale/setAxisScale, getAxisOffset/setAxisOffset, getAxisDepth/setAxisDepth and getLabelIndex/setLabelIndex. It also relies on accessor constants such as FRAME_RATE, ANIMATION_DIRECTION, ANIMATION_CONTINUOUS, HEIGHT and LEGEND_POSITION, and looks them up through getLookupMap, which returns styleMap. The callers ask for different names. The 3D export calls setPlotScale, setXTrans and setYTranslation. The serializer wants AXIS_LOCATION. Other plot and worksheet code probably uses ATTR_A through ATTR_D, ATTR_FPS, ATTR_MODE, legendPosition and similar names. None of these exist here, so the mismatch is purely one of naming.

For the accessors I will add static final fields that point at the existing instances rather than constructing new accessor objects. Attribute lookup, both in styleMap and in findAttribute in the parent class, probably goes by accessor identity. A fresh instance would therefore be a separate attribute that reads and writes nothing the others see. Several aliases share one target: five names for FRAME_RATE, three for ANIMATION_DIRECTION, three for ANIMATION_CONTINUOUS, and three for LEGEND_POSITION including AXIS_LOCATION. ATTR_D maps to HEIGHT. Some names are lowercase, such as legendPosition and legendLocationProperty. That is unusual for constants, but it is what the callers use. For the bean methods I will rename them rather than keep both sets, because two names for one field invite drift. The old names then disappear, so I still need to search for callers of getAxisScale, getAxisOffset, getAxisDepth and getLabelIndex and their setters. The fields and their types stay as they are: double for the three scale values and int for labelIndex.

A test should check that each alias is the very same object as its target, for example ATTR_A == FRAME_RATE and AXIS_LOCATION == LEGEND_POSITION. It should check a set/get round trip on each renamed pair. It should also check that exporting a three-dimensional plot puts the zoom value into the plot scale and the two vector components into XTrans and YTranslation.